JNumberField carries some awkward, dated Java idioms. Its ActionListener bookkeeping looks up the listener class by its name string through a lazily cached static field and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. The parse-error dialog is built with a chained StringBuffer, and the fallback value is written as 0.0D. The rest of the codebase is being tidied the same way. This is a readability cleanup with no change in behaviour: listeners must be added, removed and notified as before, and the error dialog must show the same text.

Right now addActionListener, removeActionListener and the notify loop each repeat the same expression: `actionListenerClass == null ? (actionListenerClass = classForName("java.awt.event.ActionListener")) : actionListenerClass`. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. ActionListener is already typed in these method signatures and in the cast inside the loop, so the class is plainly available at compile time. The reflective lookup only adds noise and an impossible failure path. ActionListener.class gives the same Class object, so the listenerList keys stay identical. The loop's `==` comparison against `listeners[i]` still matches, because there is one Class instance per loader. With that, the static actionListenerClass field and classForName have no users and can go.

I could keep a static final constant holding the class. The class literal already denotes that Class object, though, so a field would just restate it. I prefer the literal at each of the three sites. addActionListener still creates listenerList lazily when it is null, and I keep that. removeActionListener does not null-check listenerList, and I am leaving that alone, since this is a style pass and not a behaviour change.

In the parse-failure catch block, the StringBuffer chain becomes plain string concatenation. The compiler builds the same string, so the text is unchanged: the quoted input, the newline, and the formatted zero from m_decimalFormat. The dialog title "Kesalahan Input" and message type 0 also stay as they are. `0.0D` becomes `0.0`, which is the same double literal. The comments around the listener handling get a light rewording. The other files I am touching get the same treatment: the dropped `getToolkit()` calls, `new Double(...)` replaced by Double.parseDouble/toString, and the redundant String.valueOf wrappers removed. I should check that nothing else in the project refers to JNumberField.actionListenerClass or classForName, since both are package-visible statics.

A test should register two ActionListeners, fire an event, and confirm that both receive it with the latest-added one first. It should then remove one and confirm that only the other still fires. A separate check should feed unparsable text, confirm the field resets to the formatted zero, and check that the dialog message matches the old wording exactly.